When a device is powered off, the IR control panel in this fragment still shows as active and still shows the timer content, and groups are affected too. A powered-off device should get the same inactive panel with the timer hidden that an invalid or missing code already gets.

Right now the panel is set inactive only when the fragment is not in group control and mIrrtSlave's IR code is invalid or missing. In that case it calls setTimeContentVisible(false) and setPanelStat(false, 0). Everything else takes the active branch, and that includes a powered-off single device and any group. Just above this, the fragment already picks cmac_power_off versus irrt_no_match for a message, so power state is known here, but it never reaches the panel state.

I'll add a power clause joined by OR outside the group guard. That way !mIrrtSlave.getPower() forces the inactive path for both single devices and groups, while the code checks stay limited to single devices. The precedence has to be exact: the && binds the group guard to the code checks only, and the power check sits beside that whole expression. Groups already read mIrrtSlave, so the comment should say that groups skip only the code checks. A test should cover a powered-off group, a powered-off single device with a valid code, and a powered-on group, which must stay active.